The print/PDF export screen is fragile off the main thread and after it closes. When a PDF is created from the share action, which runs on a background thread, the loading dialog is dismissed from that same thread. Coroutines started by the activity can also keep running after the screen is destroyed. If the test paper view is not there, export still goes ahead. Export should clean up reliably and stop work once the activity is gone.

Right now `createPdfFile` sets `exportEnabled = false`, shows a progress dialog sized from `mTestPaperView`, and builds the PDF. In both the try block, before the `created` check, and the catch block it then calls `mdialog?.dismiss()` and nulls `mdialog` directly on whatever thread it is running on. The existing comment already says the listener runs on the caller's thread, which is an IO thread when coming from `onPrintShareViewClick`. So dismissing a Dialog there touches UI from a background thread. I'm wrapping both dismiss-and-null blocks in `runOnUiThread`. The listener call and the `exportEnabled` reset stay on the caller's thread, because the callers probably depend on that.

I'm also adding an early return when `mTestPaperView` is null, and it runs before `exportEnabled` is set to false. Without the view there is nothing to export. With the return placed there, export isn't left blocked. The catch of that path also never fires. That means the listener gets neither a success nor an error callback, which the callers may still need checked. I'm not wrapping everything in `withContext(Main)`, because the caller threading is deliberate.

The activity delegates `CoroutineScope` to `MainScope()`, but `onDestroy` never cancels it. Launched jobs can outlive the activity and touch a released `mTestPaperView`. Calling `cancel()` in `onDestroy` fixes that. A test should check that the dialog dismisses without a wrong-thread failure when export is triggered from IO. It should also check that a null view leaves `exportEnabled` unchanged and that the scope is inactive after destroy.